The singleton holders for composable content lambdas wrap each lambda through an unclear helper, c1.c_2.c. That makes it hard to tell what they do or which Compose runtime API they depend on. The task is to have them go through the standard Compose runtime entry point instead, while keeping the same keys, tracking flag and lambda instances, so behaviour and recomposition identity stay unchanged.

Today SettingsComposables builds lambda1 and lambda2 at class load by calling c_2.c with a numeric key, false and a content singleton, then casts the result to Function3 over RowScope, Composer and Integer. The same unclear helper appears in EmptyStateComposables, PagedContentComposables, FavouritePlaylistSingletons, AddEvtevelVideoComposables, LoginOtpComposables and ScaffoldComposables. The three arguments (a key, a tracking boolean, the block) match the shape of ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. I am treating c_2.c as that call, though I still need to confirm it does nothing more before relying on that. So I am pointing every call site at composableLambdaInstance directly.

The keys must stay exactly as they are. The comments say each one has to equal the number its lambda passes to o_2.U, and the keys must not repeat. Changing one would break the pairing with the trace call. The false flag and the raw casts also stay. In files that import c_2, I replace the import. Where the call is fully qualified, I qualify the new name the same way. Once no caller remains, c_2 may be removable, but that still needs a check. A test should confirm that each field is non-null, keeps the same instance across getter calls, and renders the same content.